The extra-ports attribute name on Instance starts with a stray space. Because of it, the extra ports a request sets under "org.fogbowcloud.request.extra-ports" are never read, and anything that builds the name from this constant gets the wrong name. The constant should match the real attribute name exactly.

ORG_FOGBOWCLOUD_REQUEST_EXTRA_PORTS is defined as " org.fogbowcloud.request.extra-ports", with a space at the start. The comment above these constants says that changing them changes which attribute is read. So any lookup by this name looks for a key that no server sends. Its neighbours, the ssh-username and ssh-public-address constants, have no space. The space is a typo, not intended. I remove it so the value matches exactly. I do not trim keys at lookup, because that would only hide the mistake and would loosen matching for every other attribute.

I still need to check whether any caller works around the space, for example by trimming, concatenating, or hardcoding the spaced string. Such code would now behave differently. A test should feed an instance whose attributes include org.fogbowcloud.request.extra-ports and check that the value is read. It should also check that the constant has no leading or trailing whitespace.